In the live-stream shopping-cart goods list, a recycled row whose item has no images keeps the previous item's goods picture and position number. That shows wrong data to viewers. A row for an imageless item should show no stale picture and no leftover number.

In LiveGoodsShopcarAdapter's convert, the first image is loaded with ProjectApplication.getGlide().loadCireCom(..., ivGoods, 10), and tv_score is set to getAdapterPosition()+1. Both happen only when getImgList() is non-null and non-empty. There is no else branch, so a recycled view bound to an item with a null or empty list keeps the old bitmap and the old number. Glide may also still deliver an earlier pending request into ivGoods.

I'll add an else branch that calls Glide.with(ivGoods).clear(ivGoods). This cancels any in-flight load and resets the view, which setting a null drawable would not do. The same branch sets tv_score to an empty string, and I'll update the comment to match. The Glide import is needed. The sibling adapters have the same pattern and should get the same fix. A test should bind an item with images, then rebind the holder with an item that has none. It should assert that the image is cleared and the number is blank.